The device list screen still sends its unlink request through its own unlink manager and listens for unlink results and errors typed from that separate package. Other screens (change email, add alternate email, the dashboard presenter) are moving to one shared auth implementation. With several copies of the same request, result and error types, each screen may behave slightly differently, and error events may not reach every screen that listens for them. The device list screen should use the same shared unlink path and dashboard fetch as the rest of the app, with no change to what users see.

Today the fragment holds an `UnlinkManager` and calls `unlinkPostData` with the app, auth and device values, the action name, itself as the callback and the integrity token. It passes `regionCode` when that is non-null and takes the other branch when it is null. It imports `UnlinkErrorEvent` and `UnlinkResult` from the `unlink` package and has EventBus `@Subscribe` handlers. The dashboard load calls `requestDashboardData` on `DashboardInteractor`. It uses `regionCode` when it is non-null and non-empty, and otherwise uses the stored `DEFAULT_REGION`.

The root problem is duplication. The same request, result and error classes exist under `unlink`, `auth` and `mydevice`, and each screen imports a different copy. EventBus matches subscribers on the event's class. A screen subscribed to one package's `UnlinkErrorEvent` probably never sees an event posted as another package's class. Pointing every screen at a single package fixes that, and it is easier than keeping several copies in sync. The other screens are being moved to the shared `AuthRepository`, `UnlinkErrorEvent` and `UnlinkResult` at the same time, so this fragment has to follow or it stays on its own copy.

The change here is small. I swap the three imports to the shared package and make the field an `AuthRepository`, keeping the name `unlinkManager` to limit churn. The unlink call becomes `authenticateUser` with the same argument order. The dashboard call becomes `fetchDashboard` with the same arguments. Both region branches keep their current conditions, including the quirk that an empty region falls back to the default only in the dashboard path. `UnlinkAuthListener` is still imported from `unlink`. I need to check that `authenticateUser` accepts that listener type for `this`, and that the `@Subscribe` handler signatures now resolve to the shared event classes.

A test should cover three things. A failed unlink from this screen must deliver the shared `UnlinkErrorEvent` to the fragment's subscriber. A successful unlink must produce the shared `UnlinkResult`. The dashboard fetch must pass the given region when it is present and non-empty, and `DEFAULT_REGION` when it is not.